The fine payout details bottom sheet no longer builds against the shared payout-details code it relies on. The shared item model, the click-action types, the retry listener, the base bottom-sheet fragment, the fine dependencies provider and the fine presenter's constructor have all moved on, and the bonus sheet has already been brought in line. The fine sheet should compile again and keep behaving as it does now: tapping a shift closes the sheet and opens the shift, tapping the id copies it with a toast, the error state's retry reloads, and loaded data renders as a list.

The fragment wires a `PayoutItemClickListener` with two callbacks. `onShiftPayoutClick` calls `dismiss()` and then forwards the action to the view model. `onCopyTextClick` copies the action's text, using that text as the clip label too, and shows the `copied_to_clipboard` toast. A separate listener lets the error state's retry call `viewModel.reloadData()`. `setupListeners` creates one `BottomSheetItemFactory` and renders each presentation emission with it. On `Data`, it builds rows with `fineSheetItems`. Every one of those touch points uses a name or signature that the surrounding code no longer offers.

The cause is a rename in the shared payout-details layer. The item model is now `BonusOrFineDetailsBottomSheetListItemPresentation`. The shift action is `NavigateToShiftPayoutDetails`. The copy action is `Value.ValueClickAction.CopyText`. The retry hook is a generic `ClickListener` with `onClick`. The items factory already aliases the new item type back to `BonusOrFineDetailsItem`, and the bonus fragment does the same. I will import it under that alias here as well, so the body keeps reading the same and the fine and bonus sheets stay parallel. I am choosing the alias over spelling out the long name everywhere. For the other renames I will just use the new names directly.

The base fragment now asks for the view model class through `getViewModelClass()` rather than a property. It also exposes presentations through an `observe(...)` helper on `viewModel.bottomSheetPresentation`, which replaces `presentationFlow.observe`. That stream is probably typed more broadly than this sheet's own presentation, so I will cast to `PayoutFineDetailsBottomSheetPresentation` before rendering. The risk is that the cast throws if the view model ever emits another type, so the view model's declared type still needs a check. I will also pass arguments to `fineSheetItems` by position, as the bonus sheet now does with `bonusSheetItems`. The factory's parameter names probably changed too, and positional arguments avoid depending on them.

When I build the presenter, `PayoutFineDetailsComponent` now expects `bottomSheetData`. The dependencies come from `parent.finePayoutDependencies` instead of `getDependencies()`. This runs in the opposite direction to the bonus provider, which moved to `getDependencies()`, so I need to confirm the fine provider actually declares that property. The bonus sheet is now shown through the parent's `childFragmentManager`, which makes the parent its `parentFragment`. I still need to look at how the fine sheet is shown and how its `parent` is resolved, so that whatever ends up as `parentFragment` really implements `FinePayoutDependenciesProvider`.

Tests should pin down the existing behaviour through the rename. A shift click must dismiss the sheet before the view model receives `NavigateToShiftPayoutDetails`. A copy click must put the raw text on the clipboard, with the same text as the label, and show the toast. The error state's retry row must call `reloadData()`. A `Data` emission must submit the factory's rows, and the same factory instance must be reused across emissions.